The resource views are cluttered with casts such as (ICICSType<?>) around each type's getInstance() and (ICICSAttribute<?>) around REGION_NAME. Some are raw (ICICSType) casts that draw compiler warnings. Views and label decorators should use the type singletons and attribute constants directly, with no casts, so the code is easier to read and compiles cleanly.

Right now ProgramsView passes (ICICSType<?>) ProgramType.getInstance() to the ResourcesView constructor. Its getDefaultColumns wraps AbstractCICSResourceType.REGION_NAME in an (ICICSAttribute<?>) cast inside a typed ICICSAttribute<?>[] array. Other views do the same, and several use raw (ICICSType) casts, which produce unchecked or raw-type warnings. The comments next to the casts say they exist to satisfy a constructor or method parameter or to steer Arrays.asList inference. That implies getInstance() and REGION_NAME probably once had return or declared types the compiler would not accept without a cast. Dropping the casts only compiles if those declarations now carry proper generic types, and I still need to check that in the type classes.

I am dropping the casts everywhere instead of swapping the raw casts for wildcard ones, because a cast that adds nothing only hides real type mismatches. In the array-initialiser views the element type comes from the array, so inference is not an issue. The views that call Arrays.asList directly need more care. Without the cast on the first element, the compiler infers the element type from all the arguments, and the result has to still match List<ICICSAttribute<?>>. The comments explaining the casts go stale once the casts are gone and should be reworded. A clean compile with no cast-related warnings, plus unchanged default columns, is enough to confirm the change.